The drawer test only checks that the player ranking loads some items. It never checks how they are shown: the first three players should sit together in one podium row, and each player from fourth place on should get a row of their own with the right rank. It also never checks that the Test billing screen hides the main screen underneath it. If either of these breaks, the test still passes. Both should be pinned down so a regression shows up.

In the Player ranking step, the test waits until the PlayerListFragment inside PlayerRankingFragment under TelbeNorFragment has a non-empty items list, and then moves on. That proves data arrived. It says nothing about the rows the list builds from that data. I want the test to state the intended shape directly: row zero is the podium binding (ItemListBinding), and every later row is a RankingPlayerBinding3 whose textRank reads "4", then "5". For the data this test sets up, that is probably three adapter items in total. I keep a reference to the fragment by using also inside the await, so I can reach its RecyclerView afterwards.

A RecyclerView only creates views for the rows in sight, so I can't just read every child. For each adapter position I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and then take its binding with DataBindingUtil.getBinding. I check the podium by its binding type rather than by text, because the podium's inner layout is not what this test is about. I compare the later ranks as a list, so a missing, extra or reordered row fails in one readable assertion.

For Test billing, I assert that the screen's root view isOpaque. That is the property that keeps the main screen from showing through. The same check is going onto the screens that open over other screens in the video and missed-games tests. The host's covered logic also changes so that a child holding a screen with a background that fills it counts as covering what is below. The billing screen's layout probably needs a look to be sure it has a background that actually makes it opaque.